The follow and unfollow calls for live rooms are hard to read and easy to misuse. The request that follows a room is named "close room" (commented as blocking), and the one that unfollows is named "open room" (commented as unblocking). Callers in the zone presenter, dialogs and live views read as if they block or unblock rooms. The names should say what the requests do, so nobody wires them up backwards or mistakes them for moderation actions.

In ApiRequests, closeRoom sends the roomId to ApiUrls.roomLikeUrl and openRoom sends it to ApiUrls.roomUnlikeUrl. So "close" means follow and "open" means unfollow, and the comments 封锁直播间 and 解封直播间 make it worse. In OtherZonePresenter, the branch where headerIconUserType is 1 (already following, so unfollow) calls openRoom, and the other branch calls closeRoom. That is behaviourally right but reads as if it were inverted.

I'm renaming the methods in place to likeRoom and unlikeRoom and fixing their comments. I'm not adding aliases or changing the URLs, so the requests stay identical. Every caller has to move over: this presenter, DialogUtils, OverBroadcastLiveLookerView, LiveAboveView and probably others. I still need to search for remaining uses of closeRoom and openRoom, which will fail to compile anyway. A test should confirm the follow branch hits roomLikeUrl and the unfollow branch hits roomUnlikeUrl, with the same roomId parameter as before.